Reading a community item's label and count values back from its binding returns the wrong values. The eight getters, from join label through member count, do not reflect what was last passed to the matching setters. Screens that read these values as properties need each getter to return exactly the LiveData instance its setter received.

Right now the abstract CommunityItemBinding implements each getter, such as getJoinLabel and getMemberCount, by returning its own field, mJoinLabel or mMemberCount. The concrete CommunityItemBinding2 overrides the setters, and each setter stores its argument in a subclass field. For example, setDescription writes titleLiveData, setMemberCount writes leaveLabelLiveData and setShareLabel writes shareLabelLiveData. Those overrides never touch the base m-fields, so the base getters probably return null or stale values. The field names in the subclass don't line up with the variable names, and why they are paired this way is unclear. What matters is that each getter reads the exact field its own setter writes.

I could have each subclass setter also assign the base m-fields. That keeps two copies of the same state that can drift apart. Instead I make the eight getters abstract in the base class, and CommunityItemBinding2 implements each one by returning the field its setter stores. Any other subclass of CommunityItemBinding will then fail to compile until it adds the getters, so I still need to check for other subclasses. A test should call each setter with a distinct LiveData instance and assert that the matching getter returns that same instance. That pins down the pairings, which are easy to cross by name.